The battle-music tier constants in AudioDirector have misleading names. They read as if a tier starts at each value, but the code and its comment treat each value as the inclusive top of the lower tier. The tier cutoffs should stay exactly as they are, with names that say what the values mean, so nobody "fixes" them wrongly later.

Right now stageTrack maps a stage to a tier. If the stage is at or below STAGE_MID_FROM (2), it plays STAGE_LOW. If it is at or below STAGE_HIGH_FROM (4), it plays STAGE_MID. Anything above that plays STAGE_HIGH. The comment already says each bound is the inclusive top of the lower tier. But a name like STAGE_MID_FROM suggests the mid tier begins at 2, and that is off by one. Someone trusting the name could switch the comparison to < or shift the values, and that would quietly move the music cutoffs.

I'm renaming the constants so they describe their role as the maximum of the lower tier. I'm leaving the values and the <= comparisons alone. The other option would be to keep "FROM"-style names and change the values to 3 and 5 with <. That touches the logic for no gain. Both constants are private, so nothing else has to change. A test should pin stages 0, 1 and 2 to LOW, stages 3 and 4 to MID, and 5 and up to HIGH.